The playlist manager service's loading and expanding code is harder to follow than it needs to be. A flag in the load path is called `validatePlaylist`, but it is true when the cached playlist is too old, or has a negative age, while an age limit is set. That is when the code reports the STALE status, so the name suggests the opposite of what it means. Throwaway local copies also add noise in the expand and cancel paths. Please make these parts read plainly, with no change in status reporting, cancellation or expansion behaviour.

In the load path the code works out the age difference and sets a boolean called `validatePlaylist`. It is true when the difference is negative or above `maxAgeMilliSecs`, and only while `maxAgeMilliSecs` is greater than zero. After the cancelled and failed checks, that flag sends the code to `setStatus(PlaylistStatus.STALE)`. The name reads like "go ahead and validate", but true really means "too old to seed". I am renaming it to `isStale` so the branch matches the comment beside it. The expression stays exactly as it is, including the rule that a limit of zero means no age limit, and so does the order of checks: cancelled, then failed, then stale.

In the cancel path, `requestCancel` is a one-use local holding `isRunning() || isPending()`. I am putting that condition straight into the `if`. The guard around it is unchanged: the status must not be SAVING and `playlistLoader` must not be null. So only a running or pending loader still gets its mode set to `LoadMode.CANCELLED`.

The expand block copies `this.playlistExpander` into a local `expander` and then uses only the local. I am dropping the local and using the field directly for the null check, the four assignments (source, version, description, settings) and the `expand(...).build()` call. Reading the field several times instead of once is only equivalent if nothing else can reassign or clear it while this block runs. The expander appears to be built from `playlist.id` and `playlist.name` just before the check, on the same worker thread. I still need to confirm that no main-thread path, such as onDestroy, writes `playlistExpander` during expansion. If one does, keeping the local snapshot is the right choice.

None of this should change what callers see, so tests should pin the existing behaviour. A cached playlist older than a positive max age, or with a negative age, ends as STALE, and a max age of 0 accepts any age. Cancelling marks only running or pending loaders and leaves a SAVING operation alone. Expansion still produces a playlist that carries the source playlist's source, version, description and settings.